Dialogs across the app are built with several overlapping uikit classes (HMDialogBuilder, ConfirmDialog, AlertDialogBuilder, DialogBuilder). We want the address-update prompt, like the other call sites, to use one shared dialog type, so dialogs look and behave the same and can be maintained in one place.

The address-update dialog imports HMDialogBuilder from the uikit dialog package. It chains setTitle, setMessage and setNegativeButton, whose listener is a lambda with a single dialog parameter. The same consolidation is happening elsewhere: other call sites move from HMDialogBuilder, ConfirmDialog, AlertDialogBuilder and DialogBuilder to the unified HMDialog. I swap the import and the constructor here and keep the chained calls as they are. I am not rewriting the callbacks, so the dialog's behaviour stays exactly what it is today.

The risk is that the lambda here takes one argument, while other sites pass (dialog, which) listeners. HMDialog's setNegativeButton therefore has to accept this single-argument form, or the file won't compile. I'll check that overload. I also need to confirm HMDialog returns itself from each setter and offers show. A test should open this dialog and check that its title, message and cancel button text are the same as before. It should also check that callback.onResult(false) still fires before the dialog is built.